Creating the billable service agreement during order completion uses the same code for the SA's identifier and its SA type, e.g. "XY-MBLL". A fixed, shared ID can collide with other SAs or be invalid. Each billable SA should get its own proper identifier, while the SA type code stays as it is.

Today createBillableSA builds billsaType from the first two characters of the division plus "-MBLL". It uses that string both as the SA type code and, through setId with a new ServiceAgreement_Id, as the agreement's own ID. So every billable SA in a given division would ask for the same identifier, such as "XY-MBLL". The second order completed in that division would probably clash with the first, and the value is not a genuine generated SA key. The SA type is a shared classification, so it is meant to repeat. An SA ID is not.

The smallest fix is to stop setting the ID on the DTO and let the framework generate one on add. I'd rather do that than build a unique ID myself by appending something to billsaType, since the platform's key generation already handles that. The type assignment, pending-start status, zero amount to bill and start date stay unchanged. The Javadoc still says the ID and the type share one code, so it needs rewording to describe only the type code. A test should create two billable SAs for the same division. Both should get distinct, non-null IDs and both should carry the "-MBLL" type code.